Connecting a line to a port block misbehaves. After a line is dropped on a port, the block seems to hold that line twice, so removing the line does not fully free the blocks. A line that starts from a plain block, not a port, makes the connection check fail. Dropping onto a port should connect the line once, and it should be checked against the port it lands on.

When a line is dropped, the code finds the port under the end point, calls line.setEndConnection(hitPort), and then also calls hitPort.attach(line). Setting the end connection probably attaches the line already, so the block ends up holding the line twice and removal leaves a stale entry behind. I will drop the extra attach and rely on setEndConnection, though I still need to check that it attaches on every path. In canLineBeConnected, the start connection is cast straight to Port. A line from a plain block or a free point therefore throws instead of answering. The question is also asked of the start port, when it is the target port that has to accept the line.

For a start that is not a Port, I will accept the line when the hit port is multi or has no line yet, so a free single port still counts. When both ends are ports, I will ask hitPort.canConnect(otherPort), because the port being dropped on is the one that must take the line. I should look at how canConnect treats direction so the swap does not reject output-to-input links. A test should drag a line from an output port to an input port in a real diagram view. It should check the copy-drop cursor during the drag and the new line in the diagram. Both ports should share the line, each block should hold it exactly once, and removing the line should free both blocks.